The game screen draws its own HUD and game-over popup, separate from the app's shared game UI. Score, streak, timer and lives are set straight onto the views, with lives shown as plain heart characters. Losing a life gives no vibration. The end-of-game popup is a bare dialog that shows only the score and best, with no sign of a new best and no win or loss. Games hosted in this panel should get the same HUD and game-over screen as the rest of the app, so play feels the same everywhere. The best score per game must still be kept.

Right now `GameHostPanel` does all of its own drawing. `start` zeroes the score and streak, sets three lives and a full timer, writes the stored best from the `game_best_<id>` preference, resets the pause icon and loads `entry.url` into the WebView. Each setter writes to its view directly: `setLives` rebuilds `livesContainer` as a row of heart TextViews, and `setTimer` sets the progress bar. `gameOver` saves the higher score, then builds an `AlertDialog` whose two buttons go through the nested `GameOverChoice` to either `restart()` or `exitGame.run()`. The app already has `GameUiController`, which draws a HUD from a JSON state and shows its own game-over dialog, so this panel duplicates that work and falls behind it.

I'll keep the panel's public surface the same, because GameBridge presumably still calls `setScore`, `setStreak`, `setTimer`, `setLives` and `gameOver`. Behind those calls, the panel builds a `GameUiController` once, on the first `start`, and hands it the panel's existing views. That way the layout does not change. The controller's `updateHud` wants the whole state, not one field, so I keep a `hud` map. Each setter puts its value into the map and passes a `JSONObject` of the whole map. The other choice was to rebuild the state from the views each time, but reading numbers back out of formatted text is fragile.

The page reports the timer as a percentage, so I store it as `timeLeftMs` and set `timeTotalMs` to 100 when the game starts. The ratio then comes out right without the page knowing real milliseconds. `start` clears the map and puts in only the best score and the total, then calls `ui.loadGame(entry.id, "medium")`. I still need to check that `loadGame` loads the page and resets the pause icon the way the old `loadUrl` and `setImageResource` calls did, and what difficulty the controller expects.

For a lost life, `setLives` compares the new count with the stored `lives`, which defaults to 3 when no count has been stored yet. If the count drops, it adds `haptic: "error"`. `update` removes that key again after sending the state, so the vibration fires once and does not repeat on the next score change. In `gameOver` I read the old best before writing, so `isNewBest` is strictly `score > best` and a tie does not count. `won` means lives and time are both still above zero, using the same defaults if the page never sent them. The values go in as boxed Integers, so the `(Integer)` casts from `getOrDefault` hold.

This drops the `AlertDialog` and `DialogInterface` imports and the `GameOverChoice` class. The controller's dialog now has to route "play again" and "quit" back to `restart` and `exitGame`, and I pass `null` as its third constructor argument. That routing still needs a look, because losing those buttons would strand the player. Calling `update` before `start` would hit a null `ui`. I expect the bridge only calls it once a game is loaded, but I should confirm that.

A Robolectric test should start a game through the bridge. It should send a score, a streak, a timer percentage and a drop in lives, then check that the score view, the progress bar and the lives area change. It should end the game above the stored best and assert that `game_best_<id>` holds the new value and that a dialog is showing. Both buttons on that dialog should restart or leave the game.